Restoring a backup leaks file handles and can report the wrong result. Streams opened while copying a backup into a temp file, into the database, or straight from a local backup are not reliably closed when something fails. The size check for Dropbox and Microsoft files leaves a cursor and a stream open, and crashes when the stream cannot be opened. A restore that fails still shows "Backup restored successfully !!", and a missing source file can leave the database emptied. Restores should release every resource, report success only when the copy worked, and leave the database untouched if the source cannot be read.

The service has three copy paths. `copyBackupToTempFile` copies a content URI into a temp folder. `moveTempFileToDatabase` copies that temp file over `ReminderCalendarEvents.realm`. `restoreFromFile` copies a local backup over the same database file. Each declares its streams inside the `try`, so the `catch` cannot reach them. If a read or write throws, nothing closes the streams. Both database-overwriting paths also open the `FileOutputStream` on the database before they open the source. When the source is missing, the database has already been truncated by the time `FileNotFoundException` arrives.

`restoreFromFile` has a second problem. The success toast is posted after the try/catch, so a failed copy shows the error toast and then the success toast. It also writes over the Realm file without calling `NavigationDrawerAdapter.closeRealms(this)`, which `moveTempFileToDatabase` does first. I'll add that call at the top. Whether any caller already closes the Realms still needs a look, and a second call probably does no harm. In the Dropbox/Microsoft branch of `getBackupFileSize`, the cursor obtained earlier is never closed. If `openInputStream` fails, `inputStream` stays null and `available()` throws a NullPointerException, which the `IOException` catch does not handle. The stream is never closed either.

I'll hoist each stream declaration above the `try`, initialised to null, and close them in a `finally` through a small static `closeQuietly(Closeable)` helper. The helper ignores null and prints any `IOException` from `close()`. I'm not using try-with-resources. It would be tidier, but its language level depends on the Android minSdk, and the explicit form matches the file's existing style. Closing an output stream that was already closed inside the `try`, as `restoreFromFile` does, is harmless. In both overwrite paths I'll open the input stream before the output stream, so a missing or unreadable source fails before the database file is touched.

For the toast, I'll move the success message into the `try`, after the copy loop and `close()`. It then appears only when the copy finishes. The error toast stays in the `catch`. `scheduleRestartAndExit(this)` still runs after both outcomes. That is deliberate, because the restart reschedules alarms that were cancelled before the copy. I'll replace the misleading comment that framed it as an accident with one giving that reason.

In `getBackupFileSize` I'll close the cursor as soon as the Dropbox/Microsoft branch is chosen, guarding against null. I'll call `available()` only when the stream is non-null, so the method returns 0 in that case, and close the stream before returning. The other branch, which reads size through the cursor, I'll leave alone. Since `copyBackupToTempFile` only logs the size, a 0 there should not stop the copy, though that is worth confirming against the loop.

A test should check a few things. With a nonexistent backup file, `restoreFromFile` leaves the existing database bytes unchanged, shows only the error toast, and still schedules the restart. A successful restore produces exactly one success toast. When the content resolver returns null or throws for a Dropbox-style URI, `getBackupFileSize` returns 0 without crashing. On a copy failure, the streams end up closed, which can be checked with a stream double that records `close()` calls.